Opening a top list from a wine style's page does not work. The style page shows its top lists, but tapping one should open that list with its title in the header and its ranked wines as rows. Users browsing a style currently reach no usable list.

In TaskRunnable2, the branch for StylePageDetailActivity.TopListsLoader takes the loaded top lists, passes them to ListChecks.verify, and then builds the row list from them. Verifying does not keep them anywhere. The details screen later looks a style's list up by query and so finds nothing. I want the loaded lists kept at the moment they arrive. So I call util.TopListStore.store(list) in place of the verify call, which also lets the ListChecks import go. Checking the lists again would not fix the missing lookup, so storing them is the right step.

Other pieces have to line up. The style page's click handler passes the list id under "TopListIdWineStyle" and the style's objectId under "TopListWineStyle". The REST interface needs the @Path before the @Query, with a default method keeping the callers' argument order. A test should go from the taste-profile search, through the signal screen and the style page, into the top list. It should check the header title and that the rows contain the rank labels and the wine name.